The walk-around check manager interfaces say their id queries are scoped by a walk-around check id, but the sync code needs all ids for one company. The id-list queries, including the drop-down option one, should take and document a company scope so callers pass the right id.

Right now getAllWalkAroundCheckQuestion_DropDownOptionID takes localWalkAroundCheckID, and its javadoc says it is scoped by walk-around check "like the other question id queries". The sibling interfaces for yes/no, input, signature, drop-down, string, string parent and assigned questions are all moving to a company scope. The job query is also being replaced by one that gathers walk-around check ids over a company's jobs. If I leave this one on the old scope, the comment's "like the others" becomes false and a caller could pass the wrong kind of id. So I rename the parameter to localCompanyID and reword the comment to say "scoped by company".

The per-dropdown lookup further down keeps its own scope and stays separate. The signature is still a single long, so the compiler will not catch a caller that passes the wrong id. The database helper's implementation and every call site probably need a look so each passes a company id. A test should check that the id query returns options for every check in one company and none from another company.